The favorites list adapter no longer matches the shared adapter and API classes that the other adapters now use. It still imports the callback from the old common package, binds rows through the old `convert` hook, and opens activities with the old launch call. Bring it in line with the rest so the module builds again and favorite rows keep binding and opening their detail pages as before.

The adapter extends ClickItemAdapter and overrides `convert` to bind a favorite from its Reference. It imports ApiCallback from the common.api package. When a favorite is clicked, an AdvItem goes to AdvDetailActivity, and an item with video goes to the video page with the collected video items, the count, an index and a source. Both launches end by calling `send()` on the intent. The sibling adapters are moving to new names: `onBindItemWithPayloads` for payload binding, `start()` for ActImagePreview intents, and ApiCallback from app.api. This class is probably the same kind of leftover, so I follow the new names and do not add shims to keep the old ones alive. The bind hook for the plain signature without payloads is probably `onBindItem`, and I still need to check that against the ClickItemAdapter base. I am not touching the bind logic. In particular, a reference that resolves to null still leaves the holder untouched, and ads still open their detail page before the video check.

Any remaining callers of `convert` or `send()` elsewhere still need a look. A test should confirm that favorites bind through the new hook, and that clicking an ad or a video item launches the right activity.